Several places in the portal fragment pass bare numbers to Android APIs: the theme id for the two "提示" alert dialogs, the flag used when checking whether an app is installed, and the duration of the "应用程序异常" toast. One log call also appends an empty string for no reason. Anyone reading the code has to look up what 3, 16 or 0 mean. The code should say what it means through the framework's own named values, while dialogs, the install check, the toast and the log output behave exactly as they do today.

Today the fragment builds its two login-hint dialogs (the aWork one and the 上讯信息 one) with `new android.app.AlertDialog.Builder(context, 3)`. The install check calls `pm.getApplicationInfo(signId, 16)`. The error path in the worker thread shows `Toast.makeText(context, "应用程序异常", 0)`. Nothing is broken, but each literal hides its meaning. The log line `"/LPREMPLAT" + ""` does a pointless concatenation. This is a readability cleanup, so the bar is that every call resolves to the same value it uses now.

I'm mapping each literal to the constant the framework defines for it. Theme 3 is `AlertDialog.THEME_HOLO_LIGHT`, flag 16 is `PackageManager.GET_INSTRUMENTATION`, and duration 0 is `Toast.LENGTH_SHORT`. I'm not changing behavior while I'm here. A flag of 0 would arguably suit a plain "is it installed" check, and a newer theme-resource approach might fit the dialogs better. Either would be a functional change and belongs in its own step. The same goes for the `Looper.prepare()`/`Looper.loop()` pattern around the toast, which I'm leaving alone. The holo theme constant is probably deprecated on newer API levels, so a deprecation warning may appear. That is acceptable, since the literal 3 already selected that theme.

No imports should need to change. `PackageManager` is already referenced through `PackageManager.NameNotFoundException`, `Toast` is already used, and the dialog builder is fully qualified. Because the constants are compile-time equal to the old literals, there is nothing new for a test to pin down. A check that the install lookup still returns true for an installed package and false on `NameNotFoundException` would guard the one path with logic. The log message text stays "/LPREMPLAT".